The pole registration tests only cover the HT path. Nothing checks that picking LT as the voltage routes detail entry through the LT dialog. Nothing checks that adding an LT detail locks the voltage spinner and counts down the remaining-lines indicator. Nothing checks that deleting that detail through the long-press confirmation unlocks the spinner and restores the count. Nothing checks that proceeding saves the LT fields (level, city, PSS, feeder) into the LT detail table. A regression in any of this would go unnoticed. One existing test also leaves a cursor open before reassigning it, and that leak should be fixed.

The HT test in this class queries the pole type and line count, asserts on them, and then reassigns `c` to a new POLEDETAIL query without closing the first cursor. That leaks a cursor for the rest of the test and can produce Robolectric or SQLite warnings. I'll close it before the reassignment. It's a one-line fix in the same spot.

The main gap is the LT flow. From the HT test and the existing helpers (`settle`, `select`, `openDetail`), registration works in stages. The user picks a number of lines and a voltage and presses OK. That hides `btnAddPoleDetail` and, for LT, exposes `btnAddPoleDetailLT`. Each detail added lowers the "Remaining : [n]" text in `tv_lstItmRemning`. I want the test to pin down three behaviours. First, pressing add before choosing the number of lines gives the "Please select no of line on the pole !" toast. Second, once an LT detail exists the voltage spinner is disabled, so the user can't switch to HT and orphan LT rows. Third, deleting the detail through the list's long-click dialog re-enables the spinner and puts the remaining count back to 1.

For deletion I'll call the `lstPDetail` item long-click listener directly with a view from the adapter, rather than simulating touch. Robolectric long-press handling is fiddly, and the listener is the real entry point. The confirmation dialog's delete action is probably on the negative button. I'll click `BUTTON_NEGATIVE` and idle the main looper so any posted UI refresh runs before I assert.

Adding an LT detail happens twice: once before deleting and once before proceeding. So I'll put it in a static helper. The helper also checks that pressing OK on an empty LT dialog gives a toast starting with "Some Field are missing", which covers validation. Then it reopens the dialog and fills city, street, pole height, PSS "Lakhanpur PSS", feeder "Lakhanpur Bazar - 11 KV", conductor "ACSR", and one in and one out. Making the helper static lets other tests reuse it. A pending-upload test will probably want an LT pole too, though that still needs a look.

At the end the test presses Proceed and reads `KEY_PID` from the next started activity intent. It then queries POLEDETAILLT for VLAVEL, CITY, PSSID and FID. After the delete-then-re-add, there should be exactly one row. That check catches a delete that only updates the UI list but leaves a stale row behind, which is the edge case I most want covered. The expected values are "LT", "Ramnagar", "P12" and "F121". The PSS and feeder IDs depend on the division list loaded through `WebServiceHelper.loadDivisionList()` and `insertDivisions`, which the test seeds first, the same way the HT test does.

Nothing outside the test has to change, provided the activity already behaves as described. If the spinner isn't re-enabled after a delete, or the count isn't restored, this test will expose it. I'll close the cursor and the database at the end, matching the HT test.